Our adapters size padding and text by calling `com.jjoe64.graphview.b.a(context, n)`, a cryptically named helper inside a chart library. It works only by accident. We want dp-to-pixel conversion to come from our own tools package, so row padding in the flower item list no longer depends on that library.

FlowerItemAdapter's bind ignores the String item and only resets the padding of `ll_item_flower`. It sets left, top and right to `com.jjoe64.graphview.b.a(context, 10)` and bottom to 0. The name `b.a` is unclear. Other callers treat it as dp-to-pixel, and the project's other adapters and activities call it the same way. So I'll route all of them through one helper in `com.privetix.android.tools` with the signature `dip2px(Context, float)`, which multiplies by display density and rounds by adding 0.5. Keeping a `b.a` import in each file would leave the chart library as the home of a layout utility.

For this file, only the import and the three padding arguments change. The bottom stays 0 and the String item stays unused. The other call sites (FlowerHistoryAdapter, the ZoneMyPaiList listeners, ZonePersonalZoneMinHeightListener, OffLineDataActivity) switch over at the same time. A test should pin down that `dip2px(context, 10)` gives the same pixel value `b.a` gave. Rounding at fractional densities deserves a check, because they probably matched before.